Several pull-to-refresh list screens (user shares, my shares, new features, votes, student comments, teacher performance and probably others) each carry their own copy of a "one load per gesture" guard. Every copy keeps a separate flag that gets reset on RESET and checked on PULL_TO_REFRESH. The copies are bound to drift apart and clutter each screen's pull handler. I want that once-per-pull behaviour defined in one shared place. Each screen's handler should only decide what to load for a given direction, and a back-and-forth pull should still trigger just one load.

Right now UserShareActivity implements the pull event listener itself and hands `this` to setOnPullEventListener. Its onPullEvent keeps a `pulled` field. On State.RESET it clears the flag. On the first PULL_TO_REFRESH it sets the flag and loads: from the end it bumps pageIndex and calls loadInternetData, and from the start it reloads page 1. The flag exists because a pull that goes back and forth re-enters PULL_TO_REFRESH, and without it each re-entry would fire another request. MyShareActivity, NewFeatureFragment, VoteFragment, CommentStudentFragment and TeacherPerfActivity repeat the same pattern word for word.

I'll move the gate into a small generic wrapper, OncePerPullListener<ListView>, in the customui package. It wraps the screen's listener, keeps the per-gesture flag, and forwards only the first PULL_TO_REFRESH after a RESET. I prefer a wrapper to a shared base class because these screens already extend different bases (BaseSunshineActivity, ChatBaseFragment, BaseFragment). Once that exists, each screen drops its `pulled` field and its onPullEvent checks only for PULL_TO_REFRESH. The wrapper still has to pass RESET through, or at least not swallow other states, in case any handler reacts to them. I need to check that for each screen.

Tests should pin down four things. Repeated PULL_TO_REFRESH events without a RESET in between produce exactly one delegate call. A RESET re-arms the wrapper. Direction and refreshView reach the delegate unchanged. A pull from the end still increments pageIndex exactly once per gesture. I also need to look for any other screens still carrying the old flag.